If the coach-schedule list screen is closed while its long-distance bus search is still running in the background, the search can crash on a database helper that has already been released. Leaving the screen mid-search should never crash the app.

Right now the background thread reads the activity's mDbHelper field at the moment it calls findChangtuInfos, not when the thread is started. The comment I'm adding reflects the intended lifecycle: onDestroy drops that field, probably by closing the helper and nulling it. If the user backs out while the query is still being set up, the thread sees null and throws a NullPointerException off the UI thread, which takes the process down. I'll capture the helper in a final local before the thread starts and have the thread use only that local, so the query always runs against the instance that existed at launch.

This fixes the null read but not a helper that gets closed mid-query. onDestroy (the other change) has to stop closing the helper while a query may still be running, or the thread has to own the close. The handler still fires when the thread finishes and dismisses the dialog, so that path needs a check too. A test should start the search, finish the activity right away, and assert there is no crash.